The transaction monitor services still take the snapshot service as the type `SnapshotContext2`. That name is unclear and does not match how the snapshot subsystem is now referred to. JDBC monitoring and the other transaction monitor services should accept the snapshot service under its current type. Until they do, startup code has to keep passing a type whose name says nothing about its role.

Right now `JdbcMonitorConfig` imports `SnapshotContext2`. It stores that object in the protected `snapshotService` field, and `start(InstrumentationContext, SnapshotContext2)` assigns it there before building the rules `InstrumentationSession`. Nothing else in the lines I'm touching reads the field. So the type has no effect on behaviour; it only shapes the field and the method's signature. The other transaction monitor classes follow the same pattern. `AbstractToggleableService.start`, `JmsTransactionMonitorService`, the Amazon configurator and exit-point delegate, `CqlCollector.initialize`, `WebServiceMonitorBootstrap`, `HttpServletInterceptorBinder` and `TransactionMonitorSetup.instrument` all take the old type. I could add an overload or an adapter per class, but that would leave two parallel entry points. The clean approach is to switch every signature to `SnapshotManager` in one pass.

Because subclasses override `AbstractToggleableService.start`, they all have to change together or their `@Override` annotations break. Other files change as well. Every caller that passes the snapshot object into `JdbcMonitorConfig.start` probably needs a look to confirm it now hands over a `SnapshotManager`. Any subclass of `JdbcMonitorConfig` that uses the protected field needs checking too, to make sure it only relies on methods `SnapshotManager` offers. A compile of the whole agent is the main check. A test should also confirm that `start` keeps the passed instance in `snapshotService`.